The screen-recording service leaks resources. When the recording stops, the media recorder is never released. The file descriptor opened for the output video is never closed. If preparing the recorder fails, the service keeps setting up the projection anyway. Repeated recordings should clean up fully, and a failed setup should abort cleanly instead of continuing with a broken recorder.

At present, the service gets a ParcelFileDescriptor for lastVideoUri from contentResolver.openFileDescriptor inside the try block. It configures mediaRecorder with it and calls prepare(), but it never closes the descriptor. On IOException it logs and calls stopSelf(), then falls through and goes on to build the ActionCallable and the rest of the projection setup. On teardown, the stop path releases the virtual display but never calls mediaRecorder.release(). The native recorder therefore stays allocated after every session.

I'll release mediaRecorder in the teardown, right after the stop attempt and before the virtual display is released. In the IOException branch I'll release it and return START_NOT_STICKY so setup ends there. To close the descriptor on every path, I'll hoist fd above the try as a nullable var and close it in a finally block. Closing it after prepare() should be fine, since the recorder probably keeps its own reference by then. That needs checking on-device. I also need to check whether anything uses mediaRecorder after teardown, because a released recorder can't be reused without being re-created. A test should confirm the output file still records correctly, and that a failed prepare stops the service without reaching the projection setup.